The bank list screen keeps showing the previous banks when a refresh succeeds but returns no banks, so users see stale entries that no longer exist. An empty successful response should clear the list so that what is on screen matches the server.

In the handler's case 200, when activity.response is non-null, I assign activity.bankList from response.getBanks(). Then I call adapter.setItems2 only if CommonUtils.isListEmpty reports the list is non-empty. The old comment says outright that an empty response skips setItems, so the adapter keeps whatever rows it had from an earlier load. That is where the stale data comes from.

The fix is an else branch that passes a fresh empty ArrayList to setItems2. I could pass bankList itself, but it may well be null when there are no banks, and I haven't checked how setItems2 handles null. A new empty list avoids that question. It is a raw ArrayList to match how the adapter is probably typed, so it needs the java.util.ArrayList import. I will also update the comment to describe the new behaviour. A test should load a non-empty response, then deliver an empty or null bank list with what 200, and check that the adapter ends up with zero items.